The camera height is taken straight from the screen's aspect ratio with the width fixed at 800, and nothing bounds it. On a screen wider than 800 by 480 the height falls below 480, which is what the level grid needs to fit. On a screen taller than the background covers, the height runs past the background's 594 units. The camera height should stay between 480 and 594 on every device. The resolution policy already letterboxes any screen whose aspect ratio falls outside that range.

Right now onCreateEngineOptions sets CAMERA_HEIGHT to CAMERA_WIDTH times the short side over the long side of the display metrics, with no bounds. It then builds the Camera and a RatioResolutionPolicy from those numbers. On very wide phones that ratio puts the height under 480, so the level grid, which needs 480, gets cut off. On squarer screens it goes past the 594 units the background covers, and the uncovered strips show. The public static CAMERA_HEIGHT probably feeds layout elsewhere, so a bad value there spreads to other screens.

The simplest fix is to clamp the computed value between 480 and 594 before it is used. I keep the aspect-ratio calculation so that screens inside the range still fill edge to edge. I could try to stretch or scale the content instead, but the RatioResolutionPolicy already letterboxes when the camera ratio differs from the screen's, so clamping is enough. Out-of-range screens get bars instead of a cropped grid or a bare background. I also want a comment next to the calculation that explains the two bounds, and the doc comment on the field should stop saying the height simply follows the screen. While I'm in onCreate, I'll tidy the fully qualified Bundle into a normal import.

A test should pin three cases. A very wide display should give exactly 480. A display near 4:3 should give 594. A screen in between, such as 16:10, should give the plain ratio value, which is 500 for an 800-wide camera.